The QQ share callbacks publish their success, fail and cancel ShareEvent through a single-letter bus method, `b`, whose meaning is unclear from the code. The same pattern appears across the app. The wanted outcome is for these calls to use EventBus's readable public API, so share results are plainly posted to subscribers and the code is easier to maintain.

Each of the three QQ listener callbacks builds a ShareEvent with channel SpreadChannel.QQ and a status of "success", "fail" or "cancel". It then hands that event to `EventBus.getDefault().b(...)`. Nothing in this file explains what `b` does. Elsewhere in the app the same short names (`d()`, `a`, `e`, `f`) sit beside the greenrobot EventBus, so `b` is probably its post. I will use `post` because it is the documented name and makes the dispatch obvious. I am not adding a wrapper helper, since the other call sites are moving to the same standard names.

The events, their fields and the status strings stay exactly the same. Only the call that sends them changes. This goes together with similar renames in other classes, including `post`, `register`, `isRegistered` and `removeStickyEvent`, so the whole build stays consistent. A test should check that each of the three callbacks delivers a ShareEvent with the QQ channel and the matching status to a registered subscriber.